The cart and request code is full of noise. Volley response listeners are declared raw, take an Object, and cast it to String by hand. Holder and adapter fields are copied into throwaway locals. A `final` copy of the selected quantity exists only so an anonymous class can capture it. There are redundant casts on int-to-float multiplication and on view lookups. The cart quantity listener is the clearest example. The wanted outcome is code that is easier to read and that the compiler type-checks, with the same requests, the same parameters and the same displayed prices.

When a spinner selection changes, `CartQuantityListener.onItemSelected` copies `this.holder` into a local `viewHolder` and uses it for two `setText` calls, one in each branch. Everywhere else it uses `this.holder` directly. Both branches build a `StringRequest` with a raw `Response.Listener` whose `onResponse(Object o)` casts to String and then does nothing with the result. The else branch also has `final String str = selectedQty` purely so the anonymous `getParams` override can read it. Finally, the total multiplies by `((float) Integer.parseInt(selectedQty))`, and that explicit cast adds nothing.

I'll make the listeners `Response.Listener<String>` with `onResponse(String response)`. That drops the unchecked cast and matches how `StringRequest` is actually typed. I'll use `this.holder` throughout and drop the `viewHolder` alias. `getParams` can read `selectedQty` directly: it is assigned once, so it is effectively final and can be captured without the copy. I'll also remove the float cast. Float times int already promotes to float, so the value and the string that `String.valueOf` produces stay the same.

The same patterns show up in other files, and I'll fix them there in the same pass. `CartRemoveClickListener` and `AddToCartClickListener` use raw listeners. `ForgotPassword` has redundant `(int)` and view casts on `findViewById`. `CartAdapter` has the same float cast. Its static `getItemDiscount`/`getDiscountPrice` accessors just return the holder's fields, so callers can read `discountView` and `discountPriceView` directly and the accessors can go. Other raw listeners probably exist elsewhere in the project and still need a look.

The edge cases are the ones that could change behaviour. The cast removal must not change the arithmetic, and capturing the variable directly must post the same `qty` value. A test should pin that, for the non-zero spinner position, the posted params (`user_id`, `item_id`, `qty`, `price`) are identical and the price view shows "₹" followed by the same computed total. For position 0, the price text should still come from `itemPrice`.